The members injector for RcuSwitchAddTimedTaskTimeActivity assigns the provided ActivityNavigator to a field called `presenter`. The field is being renamed to `navigator` to reflect what it holds, so injection must target `navigator`. Otherwise the code won't compile or the navigator won't be set.

Right now the injector's injectMembers and its static injectPresenter helper both take an ActivityNavigator from the provider and store it in `instance.presenter`. The provider is typed as ActivityNavigator, so the field name is misleading. The activity is probably renaming that field to `navigator`, and once it does, any assignment to `presenter` stops compiling. I'm updating both assignment sites to write `instance.navigator`. The null-instance check that throws NullPointerException stays as it is.

I'm keeping the static method's name, injectPresenter, for now. Renaming it would be more consistent, but callers elsewhere may reference it by name, and I'd need to check those first. The activity's field declaration and any code that reads `presenter` have to change along with this. A test should inject a mocked provider and assert that the activity's `navigator` field receives the same ActivityNavigator the provider returns, through both injectMembers and injectPresenter.